Five helper classes used by the central binding dispatch (OnboardingQueryHelper, NavItemTypeParser, PagesAdminConfig, PagesFeedIntentBuilder, BottomSheetLauncher) now live in the app.core package instead of shared. The dispatch file still imports the old package and needs to follow so the build resolves them.

The dispatch file, which maps numeric binding ids to factories through case labels, currently imports OnboardingQueryHelper, NavItemTypeParser, PagesAdminConfig, PagesFeedIntentBuilder and BottomSheetLauncher from the shared package. Those classes move to app.core, so the old imports stop resolving. The fix here is only to point the five imports at app.core. The class names stay the same, so the switch cases and factory references that use them need no change. I prefer explicit per-class imports over a wildcard import of app.core, to match the style of the surrounding imports and avoid pulling in clashing names.

Other files probably import these helpers from shared as well. I still need to search the project and update each of them, along with any reflection strings or config that name the old fully qualified classes. A compile of the whole module is the real check. A dispatch test that resolves one id per helper would confirm the factories still load.